In the game center screen, the "now downloading" header is driven by a helper typed as a suggestion-item click listener. That name and type hide what the helper actually does. The header should be handled by something clearly dedicated to showing the downloading count, so the screen's code is easier to read and maintain.

Right now GameCenterActivity2 builds a SuggestionItemClickListener around the now_downloading view in onCreate and stores it as downloadStateHelper. The comment says it is created there and refreshed in every onResume. The only call the activity makes on it is refresh(), at the end of the refresh path, after downloadedView.refresh(). So the activity uses this object purely to keep the downloading-count header current, never as a click listener. Both the type and the field name mislead the reader. That header logic probably belongs in its own class, DownloadingCountHeader, which takes the same activity and view. I'd rather do that than keep reusing the listener class, whose name promises item clicks.

In this file the change comes down to the constructor call, the field declaration, and the refresh() call, renamed to downloadingHeader. I still need to check whether other screens construct SuggestionItemClickListener with a header view. If they do, they should move to the new class too, or the listener needs trimming so it doesn't duplicate the counting code. A test should confirm that the header text tracks the active download count after onResume, including when the count is zero.